The app's gateway to the shop server sits in the image library's package under an unclear class name with one-letter methods, so callers such as the My tab presenter are hard to read. It should live with the API code under descriptive names, with behavior unchanged.

Today MyNXTabPresenter's load locks the tab, then calls com.bumptech.glide.d_2.C with NxTabLoader.LOAD. C wraps that call in Single.defer and runs it on the WeplyApi client, which is built for the current server setting. The result is scheduled, and doFinally releases the lock. Nothing is broken. The trouble is that a class that belongs to the app sits in Glide's package, and its names say nothing. Leaving it there and only adding a comment would not help callers.

I will move the class into the api package as ApiGateway, next to WeplyApi and its interceptors, so those imports go away. C becomes call. L and w become themeBoolean and orEmpty, so every caller of those two also needs a look. Here I only import api.ApiGateway and change the one call. MainPresenter, the checkout classes and the KDoc that cites the old name change the same way. A build plus a check that the My tab still loads and unlocks is the test.